The drawSelected overrides name their two boolean parameters inconsistently. In StampAnnotation they are called inPage and inPortrait, while the other annotations use yet other names, so the meaning of each flag is unclear. The flag that gates handles should be named for that job everywhere, so the overrides read the same and are easy to maintain.

In StampAnnotation, drawSelected takes (Canvas, Paint paint, Paint paint2, boolean inPage, boolean inPortrait, DrawCallback). It draws the stamp bitmap when one exists. Then, if inPage is set and the annotation is selected, not hidden and not locked, it draws the outline rectangle from handles[0], handles[1] to handles[4], handles[5] using the first paint. The name inPage does not describe that gate. In practice the flag decides whether handles show. inPortrait is not used in any branch that matters here. TextAnnotation and ShapeRectAnnotation already treat the same position as a handle flag, under the names selectionOnly and dimBg. PolylineAnnotation names its second flag allAnnotations, although filled shapes use it as a force flag.

I am only renaming, not changing behaviour: showHandles and force for the booleans, linePaint and dotPaint for the paints, since the first one strokes the outline. The condition keeps its order and its semantics. The sibling overrides move to showHandles and force in the same way, except that PolylineAnnotation keeps drawSelection for its handle flag. No callers change, because the parameters are positional. The existing tests should still pass unchanged. It would help to pin down that the outline is skipped when showHandles is false, or when the annotation is locked or hidden.